The hospital list screen has two problems. Tapping the sort option opens its dropdown under the category toggle instead of under the sort control it belongs to. The fragment also keeps a static reference to itself after its view is destroyed. Both need fixing: the sort popup should anchor to the control that was tapped, and the fragment's stale reference should be released when its view goes away.

In the click handler, the case for R.id.hospital_selecttype_auto_txt calls showSortPopup() and then showAsDropDown(categoryToggle). That anchors the sort popup to the wrong view, so it appears under the category control. The popup itself is built once and reused, so only the anchor argument needs to change, to sortToggle. I still need to check that sortToggle is the view bound to the auto-sort text and that it is set up before any click can arrive.

The static currentInstance field probably points at this fragment so other code can reach it. Right now nothing clears it, so the destroyed fragment and its views stay reachable after teardown. I'm clearing it in onDestroyView, but only when currentInstance == this. A newer instance may already have registered itself, and the check keeps me from wiping that. Callers that read currentInstance need a look to make sure they already handle null. A test should pin down two things: the sort popup opens anchored to sortToggle, and after onDestroyView the field is null unless another instance has replaced it.